On the registration screen, if a user switches the registration type (for example to phone) and Android then recreates the activity from saved state, the form comes back as the default type. The chosen type and the values typed for it are lost. The chosen type should survive recreation so the user's input is restored.

Today the view model restores field values in init from viewState.state, then calls loadFields(). But registrationTypeUseCase.type only lives in memory. onTypeChosen sets it, clears values, resets phoneCode and names, and reloads fields, and nothing records that choice in saved state. After process or activity recreation the use case probably starts at its default type. So loadFields fetches the wrong field set, and restored values such as a phone number have no matching field. I'll keep the type in viewState.savedStateHandle under a private key in the companion. I'll write it in onTypeChosen and read it at the very start of init, before restore and loadFields, so the fields load for the correct type. When the key is absent, the use case stays untouched. Keeping it in the handle, rather than inside the fields state, avoids changing that state's shape.

The existing recreation test uses the default email form, so it never covers this. I'll change it to switch to phone and wait for the Phone input. Then it picks Cyprus and enters a number. After restore it should assert the country, the "+357" code and the formatted "99 123456", along with the checked rules box.